ShadowGraphicsLayerElement still uses placeholder types. It stores its shape as a ProgressColor, and its node factory and update methods work with AbstractLoader, while the rest of the code is moving to the real Compose types. The element should take a Compose Shape and produce and update real Modifier.Node instances, so it type-checks against Compose and can be used like other node elements.

Right now the element keeps elevation, clip, the ambient and spot colors, and a shape field typed as ProgressColor. h() builds a ShadowNode around a MultiCaseFunction variant 20 and declares an AbstractLoader return. i() takes an AbstractLoader, casts it to ShadowNode and applies a fresh layer block. The placeholder types match neither what the layer block needs, which is a Shape for clipping and outlines, nor what callers pass. Sibling elements such as ModifierNode, StateHolderElement and SetStateSyncNode are switching to Shape and Modifier.Node in the same sweep, so this one should follow.

I'll change the field and the constructor parameter to androidx.compose.ui.graphics.Shape and retype h() and i() to Modifier.Node, importing both. The bodies stay as they are, including the ShadowNode cast in i() and the variant-20 MultiCaseFunction. I'm not wrapping or converting the old types, because other elements are doing a straight retype. That only works if NodeElement2's abstract methods and ShadowNode also use Modifier.Node, which I still need to check. Equals and hashCode over the shape probably need no change beyond the type. A test should confirm that i() updates an existing ShadowNode in place, so a changed elevation or shape takes effect without re-attaching.